Episodes do not play from the alternate details screen. When ApiConfig.secondCode is "1", the lists open a DetailsActivity2, but tapping an episode's watch button there fails instead of starting playback. Episode playback should work from whichever details screen the setting opens, and a test should keep it that way.

In EpisodeAdapter, the auto-select branch and both click handlers check ApiConfig.secondCode.equals("1") and then cast context to DetailsActivity. The other branch expects a DetailsActivity2. VideoAdapter does the reverse: it opens a DetailsActivity2 when the code is "1" and a DetailsActivity otherwise. The adapter's check is therefore inverted. Under "1" it casts a DetailsActivity2 to DetailsActivity and throws ClassCastException. The fix is to negate the check in the three EpisodeAdapter sites and correct their comment. VideoAdapter's cast-session branch carries the same inverted test, so it needs the same flip. Adding more instanceof guards would hide the mismatch rather than make the screens line up.

The current tests probably cover only the default code, so I am adding one in EpisodeAdapterTest. It sets secondCode to "1" and builds DetailsActivity2 for tvseries id 21 against TestServer. It waits for relatedSeasons to fill, clicks Watch_Button on the second episode of the first season, and asserts that 21-s1e2.mp4 plays. A finally block puts the code back to "2" so the static setting does not leak into other tests.